Calls into the AVPlaySDK player across the codebase pass bare integers for play mode, codec, frame type and play state. Examples are 0, 28, 2, 3, 1 and 9. Nobody reading these calls can tell what the numbers mean, and a wrong value is easy to miss. The calls should say what they request in readable terms, with no change in behaviour.

In the test that records a synthetic video, the player is set up with PlayerSetPlayMode(port, 0) and PlayerVideoInit(port, 28, 0). Each frame then goes to PlayerInputData with type 2 for every tenth frame and 3 for the rest. Only the larger 4096-byte buffer on those tenth frames hints at what 2 and 3 stand for. The playback activities have the same problem: they pass 1, 2 and 9 to PlayerSetPlayState and compare against them. I plan to use the named constants on AVPlaySDK, with QF_PM_REALTIME_STREAM for the mode, QF_CODEC_H264_HI for the codec, and QF_FT_IFRAME and QF_FT_BFRAME for the frame types. This keeps the method signatures unchanged instead of adding enum wrappers.

The one real risk is picking a constant whose value differs from the old literal. I still need to check that each constant equals 0, 28, 2 and 3 in that order. The test's assertions stay as they are: each PlayerInputData call returns 0, and start and stop recording both succeed. Because of that, the test passing without edits does not confirm the values match.